The WeChat login screen doesn't compile. It queues its token and user-info requests through `RequestQueueHolder.getRequestQueue().addRequest(...)`, and that name doesn't match how request submission works elsewhere in the app. WeChat sign-in has to build and send these requests the same way the other screens do.

In `WXEntryActivity`, two methods build a Volley request and hand it off with `RequestQueueHolder.getRequestQueue().addRequest(request)`. One method fetches the access token and the other fetches user info. `getRequestQueue()` hands back the queue, and the queue is probably a plain Volley `RequestQueue`, which submits through `add(request)` and has no `addRequest`. So these calls probably don't resolve. Other call sites that use helper methods on `getInstance()`, such as `addToRequestQueue` or `addRequestQueue`, are moving to `getRequestQueue().add(...)` as well.

I'll make the same change in both methods: call `add` on the queue `getRequestQueue()` returns. I'm not adding an `addRequest` wrapper to `RequestQueueHolder`, because that would keep the call styles split across the app. The request construction and the Toast error callbacks stay as they are. I still need to check any other screens that use the old names. There isn't much to unit test here. The real checks are that the project builds, and that the token and user-info requests fire and their callbacks still run.